The POST-body code in ServerRequestTask is harder to read than it needs to be. The local entity variable is misspelled "postEntify" in both branches. Both parameter loops also cast keys.next() to String even though the iterator is already an Iterator<String>. I'd like this tidied so the code reads cleanly and IDE/lint warnings go away, with no change in behaviour.

In ServerRequestTask, the POST path builds its body in one of two ways. The first branch collects the params into a list of BasicNameValuePair and wraps them in a UrlEncodedFormEntity using UTF-8. The other branch joins key=value pairs with a StringBuilder and sends them as a ByteArrayEntity. Both branches walk serverRequest.getParams().keySet() through an Iterator<String> and cast each next() to String. That cast is redundant, and tools flag it. Both branches also name the entity "postEntify", a typo that makes a reader pause over whether it means something.

I'm keeping this to a pure rename plus cast removal. I could go further, for example with an entrySet loop or by merging the duplicated iteration, but that changes structure. The point here is zero behavioural risk. Both variables are method-local, so renaming them to postEntity touches nothing outside this method, and no other file needs to change. Dropping the cast is type-safe because the iterator is already parameterized. No new test is strictly needed. An existing request test, if there is one, should still show identical form-encoded and raw bodies being sent. Compiling cleanly is the main check.